The handwritten data binding classes compare variable and field ids against raw integers such as 173, 145 and 170. Those numbers only stay valid while the generated id table keeps its current numbering. Adding or renaming any bindable property can silently shift them, and then setVariable and the change listeners stop matching without any warning. The bindings should follow the real ids automatically so they keep working as the project grows.

In ItemHistoryPushBinding, setVariable treats 173 as the viewModel variable, and setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps fieldId 0 to the whole object, 145 to pushSendTimeString and 170 to titleString, and sets dirty bits 0x1, 0x2 and 0x4. These literals are copies of values from the generated BR class. When BR is regenerated with different numbering, setVariable returns false for the real viewModel id. Property changes also fall through without setting a dirty flag, so views quietly stop updating. I could leave comments beside the numbers, as some sibling bindings do, but that only documents the fragility. Referencing BR.viewModel, BR._all, BR.pushSendTimeString and BR.titleString directly fixes it, and a misspelled or removed property then becomes a compile error. That means importing com.dalvivia.tiantianling.BR.

The dirty-flag bits themselves stay exactly as they are; only the ids they are keyed on change. The same replacement is needed in every other binding that hardcodes ids. That covers the item, layout and activity bindings for places, home sections, banks, bank binding and wing details. It also includes the header listener's 0 check, and I'll drop the now redundant "173: viewModel" comments. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for each BR field and confirm the matching views rebind.